The custom video player views don't agree on which helper they call for player chores: finding the host activity, restoring the status bar and system UI, setting screen orientation and saving playback progress. This view goes through a `videoplayer.PlayerUtils` helper and reads `urls` on the data source. Sibling views use other helpers and other field names. That split keeps the module from building and behaving consistently against the player library in use. Every custom player view should rely on the player library's own utilities and data-source fields. Fullscreen exit, replay and progress saving should behave as before.

Today this view leans on `videoplayer.PlayerUtils` throughout:

- `gotoNormalScreen` and `gotoFullscreen` call `getActivity` to bail out when no activity backs `jzvdContext`.
- When leaving fullscreen, the view detaches itself from the decor view, reinserts itself at `blockIndex` in the last `CONTAINER_LIST` container and pops it. It then calls `restoreNavigation`, `setOrientation` and `updateSystemUi`.
- The `type == 0` completion path repeats that sequence. It also removes the texture view, and it only resets orientation on phones.
- The release path saves the position through `PlayerUtils.saveProgress`.
- The replay click checks `jzDataSource.urls.isEmpty()` before calling `startVideo`.

The problem is that the sibling views each resolve these chores differently. `CustomIntroJzvdStd` imports `player.PlayerUtils`. `CustomWordJzvdStd` and `CustomLinkWriteJzvdStd` call an unclearly named `p_2` helper and read `jzDataSource.b` and `c()`. All of them are moving to `cn.jzvd.JZUtils` and to the data source's `urlsMap` and `getCurrentUrl()`. This view probably can't stay on a helper the rest no longer use, and `urls` likely doesn't match the field the library's data source actually exposes. So I switch it to the same utility class and field names.

I could write a thin local wrapper that keeps the `PlayerUtils` method names and forwards to the library. I'd rather call `JZUtils` directly, because the other views do exactly that. A wrapper would just be one more layer that can drift.

The method mapping follows what the sibling views do:

- `getActivity` becomes `scanForActivity`.
- `restoreNavigation` becomes `showStatusBar`.
- `setOrientation` becomes `setRequestedOrientation`, still with `Jzvd.NORMAL_ORIENTATION` or `Jzvd.FULLSCREEN_ORIENTATION`.
- `updateSystemUi` becomes `showSystemUI`.
- `saveProgress` keeps its name on `JZUtils`. I still need to confirm it takes context, URL and position in that order.

I also want to confirm that `showStatusBar` followed by `showSystemUI` restores the same visible state the old pair did. If the old helpers did more, for example around a cutout, that behaviour is lost.

Behaviour that must stay put:

- **Null activity:** `gotoNormalScreen` and `gotoFullscreen` still return early when `scanForActivity` yields null. `gotoNormalScreen` still calls the lookup a second time to reach the decor view, as it did before.
- **Orientation:** in `gotoNormalScreen`, tablets (per `DensityUtil.isTablet`) still get the fullscreen orientation and phones the normal one. The completion path still touches orientation only on phones.
- **Replay:** the guard keeps its three-part shape. A null source, an empty `urlsMap` or a null current URL all mean no restart.
- **Progress saving:** progress is still saved before `cancelProgressTimer` and the rest of teardown, using `getCurrentPositionWhenPlaying`.

Beyond this file, the other custom views are being moved the same way, and further files not named here probably need the same treatment. I'll search the module for any remaining imports of `videoplayer.PlayerUtils`, `player.PlayerUtils` or `p_2`, and for reads of `urls`, so nothing is left half-migrated. Once nothing references the old helper, it may be removable, but I'll check for other callers first.

For tests, on a device or Robolectric-style harness:

- **Leaving fullscreen:** with an activity-backed context, the view ends up back in its original container at `blockIndex`, and the status bar and system UI are visible again.
- **Orientation on exit:** the requested orientation is `NORMAL_ORIENTATION` on a phone configuration and `FULLSCREEN_ORIENTATION` on a tablet configuration.
- **No activity:** with a plain non-activity context, neither `gotoFullscreen` nor `gotoNormalScreen` changes anything.
- **Replay with nothing to play:** a click on `replay_layout` with an empty `urlsMap`, or a null current URL, does not start playback.
- **Progress on release:** progress is saved under `getCurrentUrl()` with the position read before teardown.